The toggle icon composable chooses its play and pause icons through opaque helper calls, gh2.y() and bh2.F(). Nobody can tell which icons it shows without chasing those helpers. It should clearly show a filled Pause icon when active and a filled PlayArrow icon otherwise, with the same alpha and tint.

Right now ToggleIconComposable passes either gh2.y() or bh2.F() into PlayerLookScreens.VectorIcon, depending on `active`, along with this.alpha and this.tint. It only draws when the composer's skip check says to redraw, and otherwise it calls U(). The helpers' names say nothing about which ImageVector they return. That makes the file hard to review and ties it to an unclear indirection. The same bh2.F() is probably the play arrow, since the immersive controls use it as the not-playing branch beside LayoutUtils.pauseIcon(). Those controls are being moved to PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) at the same time.

I'll call the Material icon accessors directly: PauseKt.getPause for active and PlayArrowKt.getPlayArrow otherwise. I'll import Icons and both Kt classes. I'm keeping the VectorIcon call, its arguments and the skip logic as they are. I still need to confirm that gh2.y() really returns the filled pause icon and not a rounded or outlined variant. A test should check that active shows Pause, inactive shows PlayArrow, and that alpha and tint still pass through.